The bill-payment trading list is hard to read in two places. Its message handler matches a failed request with a bare -2. Its list adapter copies the row holder into a second variable that differs only by a "1" suffix, and the expand/collapse listener goes through that copy. The same magic -2 appears in several other list screens. I'd like the failure case to read as a name that is shared across those screens, and the redundant alias to go away. Behaviour must not change: a failed load still ends paging, and expand/collapse still toggles each row.

Right now the handler's switch treats `msg.what == -2` as a failed request. It calls `onRefreshComplete` first, then sets `isEnd = true`, so later footer clicks only show a toast until the next refresh. Nothing in the code says what -2 means except the comments beside it. Other list activities, such as the product-buy, personal account-info and frozen-bills screens, repeat the same literal. I want one named constant, `ERROR`, in all of them. A `case` label needs a compile-time constant, so `ERROR` has to be a `static final int` that each activity can see. Wherever that ends up, it still needs a look. Its value must stay -2 so that whatever code sends the failure message still hits this branch. It also must not equal 0, 1 or any other label in these switches, or they will fail to compile.

In the adapter, `final ViewHolder holder1 = holder;` exists only so the anonymous `OnClickListener` can capture the holder. I plan to have the listener use `holder` directly. That works if `holder` is effectively final, meaning it is assigned once in the inflate-or-`getTag` branch and never reassigned, and the project builds with a language level that allows capturing effectively final locals. I still need to confirm both. If either is false, declaring `holder` `final` at its declaration does the same job. The product-buy adapter solves the same problem by keeping a copy under a clearer name, `expandHolder`. Here, though, a second name for the same object adds nothing.

The listener logic itself stays the same. It reads the current label, "展开" or "收起", to decide which way to toggle. It writes `isExpands.set(position, ...)` so the state survives view recycling, swaps the icon, and shows or hides the five detail rows.

A test should check three things. A failure message sets `isEnd` and completes the refresh. Tapping the expand area on a row flips its label, its icon and the visibility of the five rows. `isExpands` changes for that row's position and not for a neighbouring row once views are recycled.